The shared-preference helpers (boolean get/put, the online-switch state, the basic-service-type check) live under a utility whose name, ServiceTypeUtils, hides their purpose. Callers should reach them through a class that plainly says it is about shared preferences, so the code stays readable and consistent.

ResListUtils calls ServiceTypeUtils in two places. Before starting the picture picker, it calls putBooleanSPValue to clear the "need_show_img_dialog" flag. When it builds the intent for an item, it calls getOnlineSwitchState to decide whether to build that intent on ThemeApp's application context. Both are plain preference reads and writes, so the class name is misleading. The cleanup moves these calls to SharedPrefUtils, and the same switch is being made in the local fragments and in KeyguardProviderContainerManager. I keep the method names and arguments as they are, so each call site only changes its class qualifier and behaviour should stay the same.

What still needs a look: every remaining ServiceTypeUtils reference in the project, and this file's import if it names the class explicitly. Keys and default values must stay unchanged, because stored preferences are read back by key. A test should confirm that "need_show_img_dialog" still ends up false after the pick path runs. It should also check that built-in items, and online items while the switch is off, still get an intent built on ThemeApp.